Java code that applies a typeface span has to read a SpanStyle's font style and font synthesis and pass boxed values to the typeface resolver. Java cannot call those getters or build the values directly, so it needs a small Kotlin bridge.

This Kotlin file already holds small bridges for Java callers. textFieldValue builds a TextFieldValue, and requestFocus reaches an internal FocusTargetNode method under suppressed visibility checks. TypefaceSpanSetter is moving to a real SpanStyle and a Function4 resolver. It can read getFontWeight and getFontFamily. But fontStyle and fontSynthesis are value-class properties, so their JVM getters have mangled names that Java cannot call cleanly. Reflection on the mangled names would be brittle, so I add Kotlin functions that return the property as Any?. That makes Kotlin hand back either a boxed instance or null, and Java can cast it to FontStyle and call getValue.

The resolver expects boxed values too, so I also need int-to-box helpers. FontStyle's constructor can be called directly. FontSynthesis's constructor is internal, so that helper needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as requestFocus does. Null has to survive the bridge because the caller treats it as "unset" and falls back to 0 and 65535.

A test should check that an unset style gives null, that a set style comes back as the same boxed value, and that the resolver receives a FontSynthesis built from 65535 when synthesis is missing.